The URL configuration exposes the same links through duplicate accessors: old get-prefixed ones for terms, privacy policy and personal data, plus a help URL property, alongside newer equivalents. Callers should use one accessor per link so the configuration surface stays small and consistent.

Today the terms screen builds its annotated links from `getAppTermsUrl()`, `getPrivacyPolicyUrl()` and `getUserDataUrl()`. It strips the `https://` prefix before handing each value to a `SpanDef`. In `UrlConfig` these legacy methods map to `termsOfUseUrl`, `personalDataPolicyUrl` and `personalDataUrl`. `getUserDataUrl()` exactly duplicates the existing `userDataUrl()`. Similarly, `helpUrl` duplicates `config.faqUrl`. I want to delete the legacy members and point callers at the remaining accessors: `userTermsUrl()`, `personalDataPolicyUrl()`, `userDataUrl()` and `faqUrl()`. I keep the non-prefixed ones rather than the get-style ones because they match the naming used by neighbours such as `updateAccountUrl()`.

The key check is that `userTermsUrl()` and `personalDataPolicyUrl()` read the same config fields the legacy methods did. I still need to confirm that for both of them, and also for `faqUrl()`. Otherwise the links on screen would silently change. Once the legacy members are gone, the compiler will flag any remaining callers, such as the account settings help action. A test should confirm that the span texts on the terms screen are unchanged.